The helper class I exposes its methods under single-letter names such as l, d, e and a, and several of them are overloaded. Callers and tests cannot tell what a call does without opening the helper. The methods need descriptive names that say what each one reads, seeds or saves.

Today I's public static methods carry one-letter names. I.l(context) returns the favorite team as an Integer, and I.d(context) returns the selected season. Letters are also reused across unrelated overloads: a(SQLiteDatabase) seeds areas, a(String, String) downloads a file, and a(db, id, flag) finds correct guesses. The javadoc on each method already says what it does, so I'll name each method after its own javadoc: getFavoriteTeam, getSelectedSeason, getUserId, seedAreas, download, openStream and so on. I'll keep the signatures and bodies as they are.

This is a rename only. The risk is that an overload gets missed or tied to the wrong new name. I need to go through every caller, including internal ones like download calling openStream, and through the test classes. In this test, the welcome-flow assertion on the favorite team and the drawer assertion on the selected season move to the new names. The expected values stay the same, which pins down that the behavior does not change.